When a message is too big for the in-memory log writer, the warning it appends is garbled. It reads "…buffer size is 1024bytes ." with no space, a stray period and no line break, and it calls the size bytes. The warning should be readable, state the size in characters, and end its own line.

In MemoryWriter, when msg.length() exceeds this.size / 2, the writer appends a dashed separator, a "Too big message" notice, and a second separator. The notice joins this.size directly to "bytes .", so there is no space before the unit and a dangling " ." after it. It also has no trailing newline, so the closing separator lands on the same line as the notice. The unit is wrong as well. Both size and msg.length() count characters in a StringBuffer, not bytes. The fix is to change the suffix to " chars.\n". That adds the space, uses the correct unit, and ends the line so the separator starts on its own line again.

I keep the StringBuffer concatenation and the separators as they are, because only the wording is at fault. The threshold logic stays the same. A test should pin down the exact notice text, "Too big message. Current buffer size is N chars.", with the following separator starting on a fresh line.